AppConfig has nowhere to keep the buy page's tabs once they are known, so the tab bar has to ask the server every time. It also has nowhere to keep the common questions shown under a product, looked up by question id. Both should be held in memory for the whole app to share.

AppConfig already works as the app's in-memory store. It holds static fields such as user, shopping_cart_goods_count and productQualityMap. It has no field for the buy page's tabs and none for the common questions under a product. I am adding two static fields. The first is a list of BuyTabBean, left null. I document that the tab bar asks the server when it is empty, so callers should treat both null and an empty list as "not known yet". The second is a SparseArray of CommonQuestionBean keyed by question id. SparseArray fits because the keys are ints and it avoids boxing them. It starts as an empty instance, so readers can call get on it without a null check.

This adds the imports for SparseArray and CommonQuestionBean. BuyTabBean is written fully qualified because it is only used here. The code that fills and reads these fields lives elsewhere. That code still needs a look, to confirm the tab bar falls back to the server when buyTabs is null or empty. A test should pin down two things: a lookup in commonQuestions for a missing id returns null, and the tab bar fetches from the server when buyTabs has not been set.